TypedDelegate no longer fits the project around it. It still declares roles and refers to types the app does not use any more: a font-loaded callback, task and result listener interfaces, a dialog-selection callback on DialogListItem, ChatViewHolder2, LayoutConfig.wide and a custom navigation-options type. So the class either fails to build or carries behaviour that nothing calls. It should implement only the callbacks the app really uses, with the names and types those callers expect. Opening a chat from the share screen and loading chat-message previews must keep working as they do now.

Today TypedDelegate is a multi-role delegate. One instance, selected by a tag, acts as several unrelated callbacks. It declares FontCallback, TaskCallback and ResultListener beside Callback2, FailureCallback, SelectionChangeListener and IntListener. Its dialog-selection handler is onDialogSelected. It casts the argument to DialogListItem, pulls chatDialog off a ChatMessageItem, picks the right-hand pane from LayoutConfig.wide and navigates with a NavigationOptions. Two result branches cast the target to ChatViewHolder2 before posting to enrichContainer. There is also onFontLoaded, which applies a Typeface to a FontTarget and refreshes only when applyTypeface returns true.

The font role is library text-appearance internals. Nothing in the app creates a TypedDelegate for it; the only caller is code that is already kept out of the build. So I move the interface line and onFontLoaded verbatim into the kept-out TypedDelegateLibraryRoles. That beats deleting them outright or stubbing them, because it matches how MultiTypeHolder's dead roles are handled: the copy stays on record and out of the live file. The task and result listener roles are replaced by Guava's FutureCallback. The existing success and failure methods, including the branch that sets the exception on a future, probably already have the right shapes for it, but I still need to check their signatures and @Override annotations against FutureCallback.

The rest brings names in line with what callers use. The selection method becomes onSelected and casts its argument to Matchable. The ChatMessageItem field is dialog. The pane choice reads DisplayUtils2.densityChecked. The navigation options become androidx NavOptions, and the view holder casts use ChatMessageViewHolder2. I keep the argument order passed to NavOptions exactly as it is, so I need to confirm the constructor's parameters line up. The Typeface import may become unused in this file. I also need to check that no caller still invokes onDialogSelected, and that every place that built a TypedDelegate for the removed roles is already out of the build.

Tests should pin the behaviour. Selecting a ChatMessageItem navigates to nav_chat_messages in content_right when densityChecked is true, and in content otherwise. The bitmap result for tag 15 posts to the ChatMessageViewHolder2's enrichContainer. The default failure path still sets the exception on the future. A build check should confirm nothing still depends on the removed interfaces.